The Paragraph model's fields are being renamed to consistent names: customId, fieldColumnGap, fieldLinkSearchFilter, fieldTextSubline, behaviorParagraphCampaignId, behaviourParagraphTooltipActivation, behaviourParagraphTooltipPosition, promotionItems and behaviourParagraphBorderRadius. The Paragraph serializer still reads the old field names when it writes a paragraph, so it no longer matches the model and the build breaks. The serializer should write these same values from the renamed fields. Element positions, element order and per-element serializers must not change, so existing payloads keep encoding the same way.

The serialize method in this serializer walks the Paragraph elements in descriptor order. For each element it checks `shouldEncodeElementDefault(descriptor, i)` or whether the field is non-null. If either holds, it calls `encodeNullableSerializableElement` with a fixed index, a serializer, and a field read straight off `value`. Most elements use `StringSerializer.INSTANCE`. Index 5 uses `IntSerializer`, index 64 uses `BooleanSerializer`, and indices 66 and 67 (and, per the comment, 69 and 70) take their serializer from the lazy `initializers` table. The only link to the model is the set of field names on `value`. Those names are what break when the model's fields are renamed.

Nine references are affected. `behaviorParagraphCustomId` becomes `customId` at index 2. `fieldColGap` becomes `fieldColumnGap` at 6. `fieldLinkSearchfilter` becomes `fieldLinkSearchFilter` at 16. `fieldTextSubheadline` becomes `fieldTextSubline` at 21. `behaviorParagraphCampaignid` becomes `behaviorParagraphCampaignId` at 42. The tooltip activation and positioning fields at 64 and 65 become `behaviourParagraphTooltipActivation` and `behaviourParagraphTooltipPosition`. `promotionItem` becomes `promotionItems` at 66. `behaviorParagraphBorderRadius` becomes `behaviourParagraphBorderRadius` at 68. Several of the new names use the "behaviour" spelling while neighbours such as `behaviorParagraphCampaignType` and `behaviorParagraphBackgroundColor` keep "behavior". Why the spelling is mixed is unclear. I follow the model exactly rather than normalising it here, because a spelling the model doesn't have would simply fail to compile.

The code offers another route: reordering or regrouping the elements to match the new names, or moving `promotionItems` off the lazy table. I'm not taking it. The index passed to each encode call has to agree with the descriptor, with `childSerializers`, and with the index switch in deserialize. The comment at 66 explicitly requires indices 66, 67, 69 and 70 to stay identical across those three places. The comment at 64 notes it is the first element tracked by `seen2` on the reading side, so shifting anything would desynchronise the seen bitmasks. So only the field access changes. Indices, guard conditions and serializers stay as they are.

What the renames mean for the wire format depends on the element names registered in the descriptor. Those names still need a look. If the descriptor strings were meant to follow the model, JSON keys change and existing stored or incoming payloads would stop decoding. If they stay, only the Kotlin-side names move. I also need to check deserialize. It may bind locals by index and pass them positionally to the constructor, in which case it probably survives unchanged. Any place it names the old fields directly has to move with this.

Everything that reads Paragraph fields by their old names must follow as well, such as mappers, UI code and tests. `promotionItems` is now plural, which hints the model type may be a list. Its serializer comes from `initializers[66]`, so that lazy entry must produce a serializer matching the new field type. Nearby serializers are also being aligned on `encodeNullableSerializableElement`. That is consistent with this file already using that call throughout.

A test should build a Paragraph with each of the nine renamed fields set to a distinct non-null value. It should serialize with an encoder that does not encode defaults and assert each value appears under its expected element. A second Paragraph with those fields null should produce none of those elements. A round trip through deserialize should return equal values, including a non-empty `promotionItems` and a true `behaviourParagraphTooltipActivation`. That pins the `seen2` boundary at 64 and the lazy-table path at 66.